The field-mapper dialogs encode the copy direction as bare integers 0, 1 and 2. The meaning lives only in comments: 0 is "move" to input fields, 1 is "get actions" and 2 is "get bee", both using output fields. The index selector, the mapping editor and the mapper's label text should use named direction values instead, so readers can see which mode each check means and the dialogs cannot drift apart.

In the index selector, `direction == 0` decides whether the left run-time checkbox can appear, for the FLDA_SELECTN, SELECT1, TABLE1 and TABLE2 types. `direction != 0` decides the same for the right checkbox and also picks the left arrow icon over the right one. The mapping editor assigns 0, 1 or 2 when a radio button is chosen and compares `copyFieldType` against those literals when it restores a saved map. `FieldMapper` checks `copyFieldType == 0` to choose the "to" label over "from". Nothing ties these numbers together except comments. I'd name them once on `FieldMapper`, which every caller already references, as MOVE, GET_ACTIONS and GET_BEE. I'd keep them as ints with values 0, 1 and 2, because `copyFieldType` is stored on the field map, and an enum would force a conversion at every read and write of stored data.

Behaviour must not change. Only MOVE gets the left checkbox and the right arrow. Both GET_ACTIONS and GET_BEE still fall into the "not MOVE" branch. I'll keep those as `!= MOVE` and not list the two other values, so any unexpected value still behaves as it does today. The comments that spell out the numeric mapping get rewritten in terms of the names. A test should confirm the constants equal 0, 1 and 2, and that the checkbox visibility, arrow icon and "to"/"from" text match for each of the three directions. Other places that read `direction` or `copyFieldType` may still use literals and need a look.